Rotating the screen recreates the activity, and each new activity seems to add another observer to the app's process-wide foreground lifecycle without the old one being removed. The observers then pile up on every rotation. After a recreation the count of foreground observers should be the same as before, so that foreground handling runs once and does not leak.

The app probably registers something on ProcessLifecycleOwner from the activity, for example to react when the app comes to the foreground, and never takes it off when the activity is destroyed. A recreated activity then adds a second registration while the first one stays, holding the dead activity and firing twice. The right fix is to tie the registration to the activity's own lifecycle so it is removed on destroy, or to register once at the process level instead of once per activity. Which of these fits depends on where that code lives, and that still needs a look.

In StartTest, the welcome-screen test is a good place to pin this down. It reads observerCount from the process LifecycleRegistry, recreates the activity through the scenario, waits until "Welcome" shows again, and asserts the count is unchanged. The test compares against a count taken first, not a fixed number, so other process observers do not affect it.